The parameter of `GameInfoSanitizer.checkOrderInfo` is named `roleInfo`, but it holds an `OrderInfo` and the method only deals with order fields: goods ID, description, count, amount and price. Anyone reading or changing the price and description logic has to keep remembering that "role" here means the order, which invites mistakes. I want the method to name its argument for what it is, with exactly the same sanitizing behaviour. This belongs to a wider naming cleanup that also fixes other misleading or badly spelled local names in the project.

Today `checkOrderInfo` takes an `OrderInfo` named `roleInfo`. It returns early with a log line when that argument is null. Otherwise it trims the goods ID, looks up its Base64 form in `AppConfig`, and decodes the mapped value. If the result is empty or "0", it falls back to the original ID. It then builds a fallback description from the count and goods name, and a count of one adds no prefix. Last, it computes a price that never drops below `MIN_PRICE`. None of this involves a role. The name is probably left over from a sibling method that sanitizes role data, and it makes the order-specific calls read oddly.

The fix is a plain rename of the parameter to `orderInfo` across every getter and setter call in the method. Java passes arguments by position and the parameter is local, so callers need no changes. That makes a rename the right scope. Wrapping the logic in a new helper or adding a local alias would only add noise. The signature's type, the static modifier and the return type all stay as they are. I also leave the log text "=>checkOrderInfo, roleInfo null error" untouched, so that anything matching on log output is unaffected. Whether that message should say "order" is a separate question worth a look later.

The behaviour has to stay identical. The null guard still returns before any dereference. `getGoodsID()` is still trimmed without a null check, as the Javadoc says. The description fallback still treats null, empty or the literal "null" in any case as missing. The price still gets clamped to `MIN_PRICE`. I need to make sure no reference to the old name is left behind. Any remaining reference would fail to compile, so that acts as a built-in check. The same cleanup pass fixes `gameProcsssName` in `AppUtil` and turns the `SDKNAME` parameter in `DialogUtil.showRealNameDialog` into `sdkName`, which also leaves those behaviours unchanged.

A test should fix the current behaviour so the rename is shown to be neutral. A null order must return without throwing. A goods ID with no config mapping must come back trimmed and otherwise unchanged. A count of 5 with name "Gem" and an empty or "null" description must yield "5Gem". A non-positive amount or count must produce exactly `MIN_PRICE`.